The crawler builds its own separate HTTP client, so the app ends up with two independent connection pools and thread pools next to the backend API client. The crawler should reuse the backend client's resources while keeping its own 10-second connect and read timeouts.

Right now Crawler creates a fresh OkHttpClient from OkHttpClient.Builder() with 10-second connect and read timeouts. ApiClient keeps its own private client with a 4-second callTimeout. Two unrelated clients mean two connection pools and two dispatchers. OkHttp expects clients to be shared and derived with newBuilder(), which reuses the pool and dispatcher. So I'll make ApiClient's client visible, typed explicitly as OkHttpClient, and derive the crawler's client from it. The catch is that newBuilder() also copies the 4-second callTimeout. ApiClient tunes that value to its 5-second splash and login flows, and it would cut off slower page fetches. I'll reset callTimeout to 0, which disables it, and keep the 10-second connect and read timeouts.

I prefer this over lowering ApiClient's call timeout or passing timeouts per request, because it leaves the backend's timing guarantee untouched. A test should check that the crawler's client has callTimeoutMillis 0 and 10-second connect and read timeouts. It should also check that it shares ApiClient.client's connectionPool and dispatcher, and that ApiClient.client still has its 4-second callTimeout.